A SinusoidAnimator in once mode can keep playing forever. When a frame's elapsed time carries the accumulated time past 1.0 without landing within 0.01 of it, the stop condition never fires. Once-mode animations should reliably end after one cycle, regardless of frame rate or frame hitches.

Right now `t` accumulates the global timer's elapsed seconds each frame. The end-of-cycle branch only runs when `MathHelper.Tolerance(t, 1.0f, 0.01f)` holds, meaning `t` has to fall inside a narrow window around 1.0 on some frame. With frame steps larger than that window, which happens on slow frames or low frame rates, `t` can jump from below the window to above it. After that it only keeps growing, so the check never passes again and a PLAYMODE_ONCE animator never stops.

I keep the tolerance check and OR it with `t >= 1.0f`. That preserves the existing early trigger just below 1.0 and also catches every overshoot, so the body of the branch is unchanged. The branch covers more than the once case, so other play modes probably get this trigger on overshoot too. How their handling treats a `t` above 1.0 still needs a look. A test should advance the timer in steps that skip the window, for example from 0.95 to 1.05, and assert that once mode stops. It should also assert that reaching 0.995 still triggers the branch.